The home screen view model has a flag named hasOtherType that is true when the user has no "Other" saved place. That is the opposite of what its name says. The code works, but anyone reading it or the home screen layout that feeds the "add Others" button will misread the logic. The flag's name should describe its meaning, the way the home and work flags already do, with no change in behaviour.

At present the favourites response handling sets hasOtherType to indexOfOther.intValue == -1. So it is true exactly when no "other" entry exists. The guard that fills the other list runs on !hasOtherType, and the empty-response branch sets it to true. On the home screen the value is passed as showOthersAdd, which means the add button appears when the type is missing. Every use is consistent with "missing", and only the name is inverted. Its siblings isHomeMissing and isWorkMissing already follow a clear pattern, so the fix is to rename the flag to isOtherMissing and leave its value alone. Flipping the value to fit the old name would mean negating it at every reader and at the showOthersAdd call site, which adds risk for no gain.

This is a pure rename. The declaration, the assignment after the index lookup, the !-guard before filtering the other list, the reset in the empty-list branch, and the local in HomeScreenConstraintLayoutContent that feeds showOthersAdd all need updating. I should also check the project for any other readers of hasOtherType, such as previews or tests. A test should confirm that a favourites list with no "other" entry gives isOtherMissing true and shows the add button, and that a list with one gives false and fills otherList.